View lookups across the app's activities and the list adapter still cast the result of findViewById to a concrete type, such as ImageView, Toolbar, TextView or RecyclerView. The project now builds against an SDK where findViewById is generic, so these casts are redundant and make lint and the IDE complain. The lookups should read cleanly, with no casts, and behaviour must not change.

In this activity's onCreate, the start, rate and share buttons, the toolbar, its title TextView, and the RecyclerView are each looked up with an explicit cast. The casts exist because findViewById used to return a plain View. Now that findViewById is generic and infers its type from the assignment target, each cast only restates the declared type of the field or local. That is the redundancy the IDE keeps flagging. I'll drop the casts and leave the declared types alone. The inferred type then matches what the code cast to before, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the same assignment.

I'm keeping this to a plain cleanup rather than moving to view binding or another lookup scheme. That would touch the layouts and far more code than this warning calls for. The same pattern shows up in Exit_Activity, Flash_Light_Activity and the AppAdapter ViewHolder, so I'll clean all of them together to keep the codebase consistent. Other spots that still cast probably need a look as well. No new behaviour needs a test. The project just has to compile, and these screens should still inflate and wire up their click listeners as they do now.